The offer adapters store their list of offer entries in a field called `relatedProducts`, a name that looks copied from a product-detail screen. In `BestOfferAdapterOne` each entry is a `GetOffersResponse.DataEntity` with a shop image and is shown as a shop. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`BestOfferAdapterOne` is a RecyclerView adapter. It takes a `List<GetOffersResponse.DataEntity>` in its constructor, keeps the list in `relatedProducts`, reads `dataEntity.shop_img` from each element in `onBindViewHolder`, and returns the list's size from `getItemCount`. Nothing about these entries concerns related products; they are shop offers. So I am renaming the field and the constructor parameter to `shops` and updating the two places that read it. This is a pure rename. The list is still used directly, so the existing comment that it must not be null still applies. The Glide placeholder handling and the callback wiring stay the same.

The same misleading name appears in sibling adapters, and I am renaming it everywhere in one pass so the naming stays consistent. `BestOfferAdapter`, `SaleforShopAdapter` and `SaleforshopAdapterOne` hold shop entries, so they get `shops`. `NewOffersAdapterOne` holds entries with prices and product images, so it gets `products`, and its local `recentOrderEntity` becomes `product`. Because the field is package-private and not private, I need to check that no caller elsewhere in the package reads `relatedProducts` on these adapters directly. A rename has no new behaviour to test. The check is that the build compiles and the offer lists still bind and count their items as before.